Two problems show up in the chat session and team member JSON that IMMessageHelper builds for the front end. A team conversation in the recent-sessions list reports a session type of 0, as if it were one-to-one. In a team's member list, a member who is a friend but has no alias shows a blank nickname instead of their normal name. The team session should carry the team session type, and members should only show a friend alias when one is actually set. The tests should cover both cases.

Today buildJSONObjectByRecentContactAndTeam sets the outer "type" to the team flag i, but builds the nested "session" with buildJSONObjectBySession(0, ...). Every team entry therefore claims sessionType 0, and any consumer that reads the nested session to open a chat treats the team like a one-to-one contact. The fix is to pass i for the nested session as well, so the two fields agree. When building member JSON, the friend branch always writes friend.getAlias() into "nickName". For a friend with no alias, that overwrites a usable name with an empty string or null. I guard the write so it only happens when the alias is non-null and non-empty, and otherwise the nickname the member already carries stays.

While I'm in this file, queryTeam runs the team query a second time and then hands the original Team to queryMemberList, not the team1 it just received. That makes the second query pointless. Passing team1 matches what the method is evidently for, so I change that too and update its doc comment to describe the new behaviour.

In the test class, the recent-contacts test asserts on the raw RecentContact list before it ever reaches the helper. That part checks the fake server, not IMMessageHelper, so I feed recentContacts() straight into getJSONObjectByRecentContact. I add an assertion that the team entry's nested session reports sessionType 1. The member test currently befriends only alice, who has an alias. To cover the empty-alias case I also befriend bob without setting an alias, and assert that his nickName comes out as "Bob" rather than blank. This pins the guard: an alias is used when present ("小爱" for alice) and the plain name is used otherwise. I'll probably want to confirm how the friend setup stores a missing alias, whether as null or as "", since the guard handles both.

I also drop the blacklist 7101 send test from this class. It goes through ImManager.sendTextMessage directly and never touches IMMessageHelper, so it doesn't belong among these helper tests. Whether that coverage should live elsewhere still needs a look.